The static helpers on ListViewRefresh that let task classes outside its package read and set its private state all have names starting with "access", such as accessHasLoadNum, accessRefreshEvents, accessSetRefreshTask and accessResetFooter. These names read awkwardly at call sites and do not follow the naming style used elsewhere. The helpers should get clearer names that say which piece of state they touch on the given list view. Their behaviour must stay exactly as it is.

Today ListViewRefresh has six public static accessors: accessHasLoadNum, accessRefreshEvents, accessSetRefreshTask, accessRefreshTask, accessLoadMoreEvents and accessResetFooter. Each takes a ListViewRefresh and returns or sets a private field, or calls resetFooter, so that task classes outside the package can work with the list. The "access" prefix adds noise and hides what each one does. I'll rename them with a field-plus-"Of" pattern: hasLoadNumOf, refreshEventsOf, setRefreshTaskOf, refreshTaskOf, loadMoreEventsOf and resetFooterOf. Then a call like refreshTaskOf(list) reads as plain English, and the setter still starts with "set". The bodies, the parameter types and the Chinese doc comments stay as they are. Only the names change.

I'm keeping them static with an explicit refresh parameter rather than turning them into instance getters. That keeps the change a pure rename and leaves how callers reach the state as it is now. Because these methods are public, every caller has to be updated at the same time, probably the RefreshOrLoadTask class and any other task code. I still need to search the whole project for the old names, including any reflection or string references. There is no behaviour to test. A successful compile with no remaining uses of the old "access" names is the real check, and any existing refresh and load-more tests should pass unchanged.